The remove/move animator listener still types its holder as RecyclerView.z and reports the finished move through owner.onMoveFinished. These opaque names don't match the public RecyclerView API the rest of the animator code now uses. It should use the standard ViewHolder type and report completion through the same dispatch-style callback as the add path.

Right now RemoveAnimatorListener keeps a RecyclerView.z holder and takes one in its constructor. When the animation ends it clears the animator's listener and calls owner.onMoveFinished(holder). Then it removes the holder from moveAnimations and calls finishIfDone. The name z is unclear and does not match how the neighbouring classes are being written. PendingRemovalsRunner now works with RecyclerView.ViewHolder, itemView and getAddDuration(). AddAnimationListener reports through dispatchAddStarting and dispatchAddFinished. So I'll switch the field and the constructor parameter to RecyclerView.ViewHolder and report completion through owner.dispatchMoveFinished.

The order has to stay as it is. The existing comment relies on the holder leaving moveAnimations before finishIfDone runs, so that it no longer counts as running. I'm only changing the type and the callback name, not the sequence. Callers that build this listener will need to pass a ViewHolder. RecyclerAdapter probably needs dispatchMoveFinished in place of onMoveFinished, which I still need to confirm. A test should check that a move's end dispatches move-finished exactly once, empties moveAnimations, and then lets finishIfDone report done.